The seat layout in SeatFragment colours its row labels and empty cells with raw hex literals for transparent and black. These are hard to read at a glance. The goal is the same visual result with self-describing colour names, so maintainers can see the intent without decoding ARGB values.

When SeatFragment builds the seat grid, it resets a cell's TextView t to a transparent background and black text. For the row-number cell that shows ""+i, it does the same again before sizing it with AppUtils.setViewSizeAndMargin. Both places pass 0x00000000 and 0xff000000 to setBackgroundColor and setTextColor. Those literals are correct, but the alpha byte is easy to misread. Someone could also "fix" 0x00000000 into an opaque black by mistake. Android's Color.TRANSPARENT and Color.BLACK have exactly these values, so swapping them in changes nothing at runtime and only needs an import of android.graphics.Color.

I'm choosing the framework constants over colour resources in XML. Resources would mean a getResources or ContextCompat lookup inside this loop and a new resource file, which is more than a readability fix needs. Other hex colours for seat states elsewhere in the class probably deserve the same treatment later, but I'm keeping this narrow. A test only needs to confirm the cells still render transparent with black text.